The binding class for the withdrawal-application screen keeps its six clickable views in private fields with opaque names such as view7f0903fa and view7f090056. Nothing in those names says which control each one holds: the back button, the more-withdrawal entry, confirm, or the Alipay, WeChat or bank-card layouts. Anyone checking that unbind clears the right listener, or adding a new control, has to trace each assignment by hand. I want each field named after the view it holds, in the same style used by the other screens' binding classes. Behaviour must stay exactly the same.

Today ApplicationForWithdrawalActivity_ViewBinding finds six views by id, one each for R.id.back, R.id.more_withdrawal, R.id.confirm, R.id.alipay_lay, R.id.wx_lay and R.id.bank_card_lay. It stores each one in a private View field, gives it a DebouncingOnClickListener that calls the activity's onViewClicked, and in unbind clears each listener and nulls the field. The code's own comment says why these are fields on the binding and not the activity: click-only views are kept here so unbind can remove their listeners. The logic is sound. The problem is only that the fields are named view7f0903fa, view7f090056 and so on. Why they carry those numbers is unclear, and the numbers tell a reader nothing.

That matters most in unbind. There, six pairs of lines clear listeners on fields whose names look alike. A wrong field, or a field left out, would not stand out. To be sure each view is released, you have to go back to the constructor and match every hex name to its findRequiredView call. Different numeric names mean the same thing in different classes, too. In MyWalletActivity_ViewBinding, view7f08006c is the back button, but here the back button is view7f0903fa. So the numbers cannot even be learned as a shorthand.

I will name each field after its id in camelCase, with a View suffix. That gives backView, moreWithdrawalView, confirmView, alipayLayView, wxLayView and bankCardLayView. This matches the names I'm giving the sibling binding classes: backView in MyProfit, MyWallet, AddressList, MyPai and MyTeam, and withdrawalView, synthesisView, newlyAddedAddressView and goSearchView elsewhere. Someone moving between these screens then sees one pattern. I considered putting the click views in an array or map keyed by id and looping over it in unbind. That would change the structure for no real gain and break away from the explicit-field pattern every other binding uses, so I'm keeping one field per view.

The care is all in the mapping, since several hex names differ by one digit. view7f0903fa is back, view7f09005b is more_withdrawal, view7f090057 is confirm, view7f090056 is alipay_lay, view7f090059 is wx_lay and view7f090058 is bank_card_lay. I'll take each name from the findRequiredView call right above its assignment, not from the order the fields are declared in. The declaration order and the binding order differ. In unbind I'll keep the current order: back, more withdrawal, confirm, Alipay, WeChat, bank card. The new names can't clash with anything, because the fields are private and the activity's own bound views are reached through target.

This is a rename inside one class, so nothing outside it should refer to these fields. The listener bodies, the debouncing, the ids and the strings passed to findRequiredView all stay as they are. The other binding classes get the same treatment as part of this sweep, each following its own id-to-field mapping.

For testing, the behaviour to pin down is the same as before. After binding, a click on each of the six views reaches onViewClicked with that view. After unbind, none of the six views still has a click listener, which hasOnClickListeners can check. A second unbind should still fail, because the fields are then null. A test that binds, clicks each control, unbinds and then checks the listeners would catch a mismatched rename, such as clearing confirmView twice and leaving wxLayView attached.